The play-queue dialog is hard to maintain and does not fit how the rest of the app is being reorganised. Its teardown, dismiss, string-formatting and "show confirm" calls go through one-letter methods whose meaning is unclear. It reaches the queue through a roundabout path. It also carries empty listener callbacks that no longer make sense. Play-mode updates should reach the dialog through the player-state listener. The dialog should stop listening when its views go away. Close and delete must keep working. The queue title must still show the mode name, plus the song count for non-zero mode types.

Right now `CurrentListDialog` fetches its queue with `MyApplication.instance.getPlayManager().getMusicPlayer()`. It builds the adapter and then calls `updateMode()`, which sets the mode icon and title text. Several calls use names whose meaning is unclear. Unregistering from `MyApplication.instance.listeners` happens in an override called `i()`. The count text comes from `a(R.string.music_queue, count)`. The close button calls `b()`, and the delete button calls `.a(o(), null)` on a `ConfirmDialogFragment`. On top of that, the dialog implements `onPlayModeChanged(int)` and `onRefresh()` as empty bodies. So the listener callback that announces a mode change does nothing, and a separate `updateMode()` does the real work.

The core need is for the dialog to speak in the standard fragment vocabulary and match the reshaped `MusicStateListener` contract. I want the mode refresh to be the listener callback itself. A no-argument `onPlayModeChanged()` can take over the body of `updateMode()`, so a mode change from the service updates the icon and title directly. The dialog only reads the current mode from `playerQueue.getPlayMode()`, so the integer argument adds nothing. The empty `onPlayModeChanged(int)` and `onRefresh()` overrides can go. That assumes the listener interface drops them too, which I still need to check in the interface and in the other implementers.

For the queue, I'll use `MyApplication.instance.getPlayQueue()`. It returns the same `MusicPlayer` type the dialog already uses, so `getMusicList()`, `getCurrentMusic()` and `getPlayMode()` stay the same. The tests already reach the queue this way, which is a good reason to use one access path everywhere. I'll also keep a `SkinStyle theme` field taken from `MyApplication.instance.skin`. Probably the adapter or the row styling reads skin colours from it, and I need to confirm where it is consumed.

For teardown, the override becomes `onDestroyView()`. It still removes the dialog from `listeners` before calling super, and I'll update the class comment to say so. That ordering matters: a mode-change broadcast arriving during teardown must not touch `modeView` or `titleView` after they are gone. Registration happens in `onCreateView`, so register and unregister now pair up with the view lifetime. Close becomes `dismiss()`, and the title text uses `getString(resId, count)`. The delete confirmation shows on `getChildFragmentManager()`, which ties the confirm dialog to this dialog's own lifetime. I considered showing it on the activity's manager instead. The child manager keeps it scoped to the queue dialog, but I should check that the confirm dialog's result handling still finds the right target when it is hosted as a child.

Some edge cases need care. The first `onPlayModeChanged()` call in `onCreateView` has to come after `adapter` is set, because `updateTitle` reads `adapter.getCount()`, so I'll keep that order and the comment about it. The title only appends the formatted queue text when `getPlayMode().getType() != 0`; otherwise it shows the bare mode name. That branch stays as it is. Anything else that called `updateMode()` on this dialog, or the old one-letter methods, needs to be found and updated.

A test should open the dialog over an activity with a few songs queued. It should check the mode icon, and check that the title is the mode name followed by a space and the music_queue text formatted with the count when the type is not 0. After switching the mode through the service, the icon and title should update. Tapping close should dismiss the dialog and remove it from `MyApplication.instance.listeners`, so a later mode change does not reach it. Tapping delete should put a confirm dialog into the child fragment manager.